The ability-time getters in ShibujaInfo read a config value into a variable called timeInMilliseconds and then copy it, with no conversion, into timeInSeconds. This suggests a unit conversion that never happens, and it misleads anyone tuning the config. The getters should read plainly and document the real unit, with no change in behaviour.

DivineDogsTime, CursedTechniqueReversalRedTime, CursedTechniqueLapseBlueTime and HallowsTechniquePurpleTime each call plugin.getConfig().getInt on their key. Each stores the result in timeInMilliseconds, copies it to timeInSeconds, and returns it. The DivineDogsTime comment already admits that nothing is converted. So the names say milliseconds while the value goes out as-is, which can only confuse. One fix would be to add a real division by 1000. That would change what every caller gets, and existing configs probably hold seconds, so I won't. I'll return getInt directly and change the comment to say the value is in seconds. I keep the note that a missing or non-numeric key gives 0.

HallowsTechniquePurpleTime reads the key "HollowTechniquePurpleTime". The method name and the key are spelled differently. Renaming either one would break callers or existing configs, so I leave both alone. A test only needs to show that each getter returns the configured integer unchanged, and 0 when the key is absent.